The filter panel still depends on several small single-purpose helper classes: the panel's click handler, the surface draw block and the confirm/reset button labels. These are being folded into shared, index-selected implementations that other screens already use. Until the panel is moved over, it does not build against the current backdrop API, whose shape, effects and draw parameters now take different function types. The panel must build again and look and act exactly as before: same surface tint and elevation, same click handling, and the same confirm and reset labels in the right colours.

FilterPanel remembers four helper objects through the composer. The first is a draw block, built from colors and elevation with selector 1 and passed as the last lambda of com.kyant.backdrop.a_2.a. The second is a click action, built with selector 16. The other two are label lambdas, built with indices 1 and 0 and colors, for the confirm and reset buttons drawn by H2_2.h. Each helper is a dedicated class. The backdrop call passes shapeSupplier and effectsBlock uncast and casts the draw block to Function1, and that no longer matches what the backdrop function takes.

I point each helper at the shared class that now holds its behaviour. The draw block becomes BackdropLayer(colors, elevation, 1), the click action becomes ProviderFactory(16), and both labels become RecordScreenLambda, keeping indices 1 and 0. The settings screen already builds a button label this way, as RecordScreenLambda(9, colors) wrapped in a composable lambda. For the backdrop call I cast shapeSupplier to C2.a_2 and both effectsBlock and surfaceDrawer to C2.c_2, since those look like the interfaces it expects. I could keep thin wrapper classes, but that would preserve the duplication this cleanup is meant to remove.

The selectors carry all the risk. They no longer point into small private classes. They point into shared switch tables, so I have to check three things. RecordScreenLambda must render the confirm text at index 1 and the reset text at index 0, as FilterButtonLabel did, and take the same colours type the panel holds. ProviderFactory case 16 must do what PanelClickAction(16) did. BackdropLayer with variant 1 must draw the same surface at the same elevation. Remember keys, composable keys and the 0.08 tint all stay as they are, so recomposition should not change.

Once the old classes are unused, the other places that used them still need a look before those classes can go. A test should open the filter panel and check that the labels on both buttons are correct. It should also check that tapping outside or on the panel gives the same result as before, and that confirm and reset still call onSelect as expected.